The local CA management form in the console holds values for searching issued CRLs, but it gives no way to read or set the CRL-number range or the this-update and next-update date ranges. Without these, the CRL search cannot bind or keep those range criteria, so operators cannot narrow CRL listings by number or date. These six criteria should bind like the other search fields.

ASC_ManageLocalCaForm is a form bean that extends ASC_CommonForm. It already exposes search state such as searchIn and searchViewCrlQuery through getters. The class probably declares fields for the CRL-number range (searchCrlNumberFrom and searchCrlNumberTo) and for the this-update and next-update date ranges. Those fields still need a check. They have no public accessors, so a form framework that binds request parameters by bean property names cannot fill them, and a page cannot read them back to show what the operator entered.

I plan to add a plain getter and setter pair for each of the six String properties, in the same style as the neighbouring accessors. I put them just before getSearchViewCrlQuery so the CRL search properties sit together. I keep them as Strings and do no parsing in the form. Number and date checks, and what a blank "from" or "to" bound means, belong where the query is built, and that code probably needs a look to make sure it reads these properties. The page's field names must match the property names exactly, or binding fails without any error. A test should set each property, read it back, and confirm that a populated form carries all six values through.